When a Solr index write fails in the student-tag processor (and its sibling databus processors), the error is logged and the batch still counts as processed. The rows are never retried and the index silently drifts from the database. Failed index writes should make the batch be redelivered.

Today OrgStudentTagProcessor.process wraps each row in a try with a single catch of Exception. That catch logs "[Solr] update student tag fail." and moves on, so the batch is acknowledged even when updateIndex could not reach Solr. A transient outage therefore loses tag updates for good. I want to split the failures into two kinds. A bad row, such as a parse error or a missing field, is still logged and skipped, because retrying it would fail forever. An IOException or SolrServerException means the index itself could not be written, so I return false and the rows are handed again.

I add a narrower catch of those two types ahead of the generic one, plus the imports. The same pattern applies across the other processors. A test should have updateIndex throw IOException and expect false from process. It should have a row throw a runtime exception and expect the loop to keep going.